The sync command and its sibling commands call project-local helpers for array access, the unit value and closing resources after use. They are meant to use the standard Kotlin runtime equivalents instead. The goal is one consistent set of runtime calls across all commands and importers, with no duplicated helpers left to maintain, and no change in behaviour.

Today SyncTask's execute takes the first argument through ArrayUtils.first and passes it to AliasResolver.resolveTarget. After sending the sync info it assigns UnitValue.INSTANCE. In the finally block it closes the database resource with IoCloseables.closeFinally(closeable, error). These helpers mirror what the Kotlin standard library already offers. The other commands are moving to ArraysKt, CollectionsKt and CloseableKt, so SyncTask should follow. I swap in ArraysKt.first, Unit.INSTANCE and CloseableKt.closeFinally, and import kotlin.Unit, kotlin.collections.ArraysKt and kotlin.io.CloseableKt. The resource here is a java.io.Closeable, so the kotlin.io variant fits. The importer uses AutoCloseableKt for its result sets instead.

Semantics must not shift. first still throws on an empty args array, as I assume the old helper did. closeFinally must still suppress a close failure onto the primary error, which the catch block then rethrows. The SQLException path through configManager.handleError stays as it is. A test should check three things: a sync with an empty args array fails the same way as before, a close failure after a thrown error stays suppressed, and a normal sync still sends the result. I should also probably check whether any callers of the old helpers remain elsewhere in the project.